The product URL use case sometimes requests product details with no app, or with a stale one. This happens because the current app is not reliably available when the detail request runs. The details request should always be made with the app that is current at the time it runs, so the URL resolves correctly.

Right now `buildUseCaseObservable` subscribes to `mAppRepository.getApp()` as a side effect and stores the result in the `appBiz` field. It then returns a chain that reads `appBiz` inside the `flatMap` over `getLoggedInUser()`. If `getApp()` emits asynchronously, the detail request can run before the field is set and get null. It can also get a value left over from an earlier build. The side subscription is never disposed either, so later app emissions keep overwriting the field.

I'll make the app part of the returned chain. I take the first emission with `take(1)` and then flatMap into the user and into `getProductDetailsV2(app, productId, user)`. That removes the timing dependency and the dangling subscription. Using `take(1)` keeps one detail request per build rather than re-fetching on every app emission. It also means that if `getApp()` never emits, nothing is emitted at all, where before the request went ahead with null. The null-product-to-null-URL mapping stays unchanged. The `appBiz` field probably becomes unused and needs a look. A test should make `getApp()` emit late and verify that `getProductDetailsV2` receives that app.